Across the app's fragments, view lookups still cast the result of findViewById to the field's type, such as TextView or Button. Those casts are redundant now and add clutter and lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In ThankYou.initializeViews, bookingNumber and bookingSuccess are fetched with getActivity().findViewById and cast to TextView, and continueMyRides is cast to Button. The generic findViewById infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. Some lookups nearby, such as replaceCard in UseCreditCard, already skip the cast, so the style is mixed. I'm dropping the casts and leaving the rest alone: the lookups still go through the activity rather than a fragment view, and the booking text and round-trip button logic stay as they are.

The same cleanup covers UseCreditCard, NewCreditCard and EstimatedFare. In EstimatedFare the (Car) cast on the VehicleRepo list item goes too, and so does the Car import it no longer needs. That probably depends on getVehicleList being typed to Car, so I'll confirm it still compiles. Casts on getParent() have to stay because that method isn't generic. Success here means a clean build and unchanged screens.